Requests submitted without a feed to a partitioned async pool can end up queued behind a long-running task even when another partition is idle. Once a partition already has a task waiting, a new feedless request should go to an unused partition and run promptly.

As I read it, ExecutionService picks a partition for a request with a null feed in a way that keeps stacking feedless work onto the partition already in use. With setMaxPartition(2), a long task on partition 0 can hold up every later feedless request, even though partition 1 sits empty. I want the placement to stay as it is while a partition has nothing waiting, so the second request still joins partition 0. Only when partition 0 already has a task running and another queued should the next feedless request spill onto a partition that is unused. I prefer this to plain round-robin by count, which would move the second request too early and change the ordering callers probably rely on. I still need to check what happens when every partition has a queued task, and the maxPartition of 1 case; both should probably keep the current behaviour.

The test needs to pin down four things. The busy request blocks on a latch. The waiting request is asserted to be on partition 0 through getArm().getPartition(). The spread request is asserted to be on partition 1, and its result "s" must come back while busy is still blocked, which proves it did not queue behind it. The latch is released in a finally block so a failure cannot hang the pool. After that, the waiting request's result "w" confirms it still ran.